Many places in the app check for an unauthorized response by comparing the HTTP status code to the bare number 401. This includes AigoViewModel and several fragments and activities. The magic number obscures intent and invites inconsistency. These checks should use a named, standard HTTP status constant, and behaviour should stay the same.

In AigoViewModel, two error handlers compare e.code() against the literal 401 to set isUnauthorized to true. In the first handler, the nearby comment says that happens after throwableCheckAigo has been set. The same literal shows up across the codebase, in if-conditions and in when branches, for forced logout or redirect to login. I want the meaning to be explicit without adding a project constant. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK/Android SDK, equals 401, and is a compile-time Int constant. That makes it usable as a when branch label as well as in equality checks, and it avoids another constants holder that could drift.

Each touched file needs the java.net.HttpURLConnection import. The replacement is purely mechanical, so ordering stays as it is. In AigoViewModel, throwableCheckAigo is still set before isUnauthorized, and nullable comparisons such as error?.second keep their semantics. A test should pin down that a 401 HttpException still sets isUnauthorized to true and that other codes leave it unset. Any remaining literal 401 checks elsewhere still need a look.